The binding classes for the spectrum editor, image editor, caption editor, tabs and control panels each depend on a click-dispatch helper that lives under the app's generated callback package. That helper is tied to that package and its `Listener` interface. We want every binding to use a single click helper from a neutral callback package instead. That way the bindings no longer depend on app-specific generated code, and all of them wire their click targets the same way. The ids and behaviour of the click targets must stay the same.

Right now ZenviNiaBinding7 implements OnClickListener.Listener from com.ixvinix.visualizationvideomaker.generated.callback. It holds three final OnClickListener fields, first, second and third. In the constructor, after setRootTag and before invalidateAll, it builds them with `this` and the ids 1, 2 and 3. The other bindings use the same pattern: ZenviNiaSimpleBinding, SpectrumTabsBinding, SpectrumControlBinding, EditImageBinding3 and EditCaptionBinding3. So this is a coordinated move, not a fix for one class.

I am switching the import to callback.ClickListener. The class now implements ClickListener.ClickCallback, and the field types and constructor calls change to match. I am keeping the constructor signature (callback, id) unchanged on purpose. That makes the swap mechanical, and every id stays where it was. That matters in ZenviNiaSimpleBinding, where the mapping is deliberately out of order: first gets 3, second gets 1, third gets 2. I am not renaming the fields or changing the dispatch ids, because the rest of the code refers to both.

A few things still need a look. The method this class overrides from the old Listener must match what ClickCallback declares. That covers its name and parameters, and probably it takes the id and the view. Any bound layout or adapter that references the old type also needs checking. Once everything moves over, the old generated class may have no users left. A test should click each of the three targets and check that the right handler runs. For ZenviNiaBinding7 that means id 1 for first, 2 for second and 3 for third.